Updating a working copy to a specific revision, or updating items with empty depth, builds its state cache from the repository's client and its status recorder from the runner context. The update then works against the repository connection instead of the current session the action runs in, and it cannot see the drive list from the triggering change event. Both update paths should use the context's current session and that event's drive list, so results stay consistent with the rest of the action.

Both update paths in UpdateToRevisionAction2 make a StateCacheClient from this.repository.getClient(). Both pass this.context.getRunnerContext() to a new StatusRevisionRecorder. So the cache and the recorder depend on the repository object held by the handler and on a runner context, not on what the action's context carries. Yet the UpdateOperation already takes this.context.getLeftView() and runs through RefreshingCommand.run(this.context, ...). The action's context is the natural source of truth. The cache should come from this.context.getCurrent(). The recorder should take a supplier of the drive list, passed as this.context.getChangeEvent()::getDriveList. It then reads the list when it needs it, not a snapshot or a whole runner context. I probably need StatusRevisionRecorder to gain a constructor that takes that supplier, and StateCacheClient to accept whatever getCurrent() returns. Other call sites of those constructors need a look.

I change both methods the same way so the revision update and the empty-depth update don't drift apart. Everything else in them stays as it is: the pipeline, the entries from toUpdateEntries, the left view, and the run label. I should check that getChangeEvent() is never null when these actions run, because the method reference would fail at creation. A test should confirm that an update records statuses against the drive list from the change event, and that it uses the current session's client for the cache, on both paths.